When the theme repository returns no themes, the theme screen crashes while loading, because it always tries to select the first category. The theme and category collections are also updated off the main thread, where the UI may be reading them. Loading should tolerate an empty result and update the shared state safely.

Right now the view model fetches themes from `repository.getThemes()` in a background block. It derives distinct categories and marks the first one selected with a null-safe call. It then clears and refills `allThemes` and `categories` right there, off the main thread. Only after that does it hop to `runOnMain` to set `selectedCategory.value = categories.first()`. If the repository returns an empty list, `first()` throws and the screen crashes. Mutating the two collections on a worker thread is also risky, since UI code probably iterates them on the main thread and could see a half-filled list.

The fix moves the clear/addAll calls inside `runOnMain`, so the collections and the LiveData change together on one thread. It also replaces `first()` with `firstOrNull()?.let`. When there are no themes, `selectedCategory` is simply left alone rather than set to null, which avoids forcing observers to handle a null category. A test should pin down two things: an empty repository result loads without an exception and leaves both collections empty, and a non-empty result selects the first category.